Our access and gate helpers that return an Rx Single, such as the call-to-action factory, each force their own work onto the IO scheduler. The subscriber should decide threading instead, so these helpers compose and test without scheduler overrides. A series' call-to-action config should also always name its season explicitly.

Right now `CallToActionFactory.getAccessCtas` attaches `subscribeOn(Schedulers.io())` to the `playState()` request before mapping it to a resume flag. The pre-order check, the `GateAction` product lookup and `FragmentBundleHelper`'s item fetch do the same. The subscriber is then no longer the one choosing the thread, nested chains carry redundant `subscribeOn` calls, and a test of these Singles needs the IO scheduler replaced before it can run synchronously. I am dropping each of these `subscribeOn` calls and the now-unused `Schedulers` imports. That leaves the request running on whatever scheduler the caller subscribes on.

The risk is a caller that subscribes on the main thread with no `subscribeOn` of its own. Every consumer of these helpers still needs a look to confirm it picks a background scheduler. I am also making `Config.seasonId` required with no default, so every call site that builds a `Config` must pass it explicitly and will need updating. A test should pin that `getAccessCtas` emits on the subscribing thread, and that a failing `playState` still counts as no resume.